On the all-replies screen, tapping the reply ("say") or like button before the parent comment has loaded crashes the app. The user should not hit a crash; these taps should simply do nothing until the parent comment is available. Separately, loading more replies always fetches the first page again, so pagination never moves forward.

Right now the tvSay handler opens the comment dialog and, on confirm, dereferences articleCreationCommentE with !!. The existing comment even admits that this throws if the user taps before setCommentListSuc has stored the parent comment. The tvLike handler has the same exposure, since it works from that same parent comment. My fix is to return early from both branches when articleCreationCommentE is null. For tvSay I prefer checking before the dialog opens, rather than inside onDetermine, so the user never types a reply that would then be dropped silently. I also update the comment to match the new behaviour. The !! calls inside the callback can stay, because the guard runs first. I still need to check whether anything clears the field while the dialog is open.

loadListData passes a hardcoded 0 to queryArticleCreationComment, so every load-more request fetches the first page again. It should pass the page field instead. I need to confirm that page starts at the backend's first index and is incremented and reset correctly, probably in the base class. A test should tap both buttons before any data arrives and expect no crash. It should also check that successive loads request increasing page values.